When the screen goes away, the mini-game view model's requests swallow the cancellation just as they swallow network failures. A cancelled job does not end as cancelled. Failed requests should still quietly skip the listener, but cancellation must propagate, and this should work the same way in every view model.

Both requests in MiniVM end with `runCatching { await() }.getOrNull()`. `runCatching` catches every Throwable, including the CancellationException thrown when viewModelScope is cleared. So a cancelled coroutine is turned into a plain null and carries on as if the request had failed. HomeViewModel and GameViewModel repeat the same pattern. GameViewModel imports CancellationException, probably to special-case it in one place. I'd rather not patch this ad hoc at each site, so I'm putting one `IAwait` extension next to the HTTP client setup. It catches Exception, rethrows CancellationException, hands anything else to an optional `onError` callback that does nothing by default, and returns null.

MiniVM's call sites keep their shape. The first still invokes the listener on the bean. The second still fires only when `code == 1`. One deliberate shift is that a non-Exception Throwable, such as an Error, now propagates instead of vanishing. Tests should check three things: a failed request skips the listener, a cancelled scope ends the coroutine as cancelled without calling the listener, and a code other than 1 stays silent.